The baby zombie has no test coverage. It appears in no campaign level. It only shows up in the sandbox, and only once the player has unlocked level 12 or higher. Because of that, its stats and attack behaviour can drift without anyone noticing. We want a test that reaches it the way a player would: unlock enough levels, open the sandbox, and spawn a baby. The test should then confirm its health and walking speed, that it attacks from a distance rather than at the wall, how often the hits come, and that it can be killed.

The zombie tests work through the game harness, mGame. It spawns zombies, steps the game forward, and reads private fields through Fields. Existing cases like the big zombie one then assert on health, death and star counts. The baby is different because no level includes it. The only way to reach it is the sandbox, and the sandbox only offers it after the unlock threshold, which I take from ZombieBaby.UNLOCKED_LEVEL so the number isn't duplicated. So I launch MenuActivity, call unlockNextLevel on UserData until getMaxUnlockedLevel reaches that constant, and start the Sandbox activity from the menu. After a short wait I grab the foreground activity as mGame.game. The press-hold-release at (50,50) followed by a tap at (139,222) is probably the sandbox gesture that opens the spawn picker and picks the baby. Those coordinates are tied to the current layout, and I'll need to confirm them against the screen.

Once mGame.zombie hands me the baby, I pin health at 250. I read xVel and require it to fall between 35 and 49, because the speed is randomized. The harder part is the spew. I step in 0.25-second increments, up to 80 times, until life first drops. At that moment the baby's x should still be under 350, meaning the damage came while it was still at range.

For the two-second cadence, I record life right after that first hit. Playing 1.5 seconds must leave it exactly unchanged. Another 0.8 seconds, 2.3 in total, must lower it. That brackets the interval without depending on exact frame timing. Finally I kill the baby and assert isDead. Only this test file needs editing, plus the ZombieBaby import.